Opening a link whose scheme no installed app handles (for example something like "none:1") currently crashes the app with an unhandled exception. Such links should be silently ignored, and the test suite should cover this case so the crash does not come back.

Right now `Utility.openLink` builds an `ACTION_VIEW` intent from the parsed URI and passes it straight to `mGap.startActivity`. The existing comment already admits that this throws `ActivityNotFoundException` when nothing resolves the scheme, so a page script that calls `openLink` with an unknown scheme takes the whole app down. I could query the package manager first to check whether anything resolves the intent. Catching `ActivityNotFoundException` around the call is simpler, and it also covers the gap between a lookup and the actual start. I am leaving the catch block empty, because the goal is to do nothing when no handler exists.

In `AppTest` I extend `pageScriptZoomsAndOpensLinks`. After the existing "tel:123" assertion, the test turns on `checkActivities(true)` on the shadow application so that Robolectric actually throws for unresolvable intents. Then it calls `openLink("none:1")`. The test passes if no exception escapes. While editing the file I also drop the `RobolectricTestRunner` import and fully qualify the runner in `@RunWith` instead.